Several helpers use vague local names like `temp` and `tmp`. One example is the decimal-places calculation in PbViewTools' step adjustment. Readers cannot tell what these variables hold, which makes the logic harder to follow and review. Rename them to descriptive names with no change in behavior.

In the step-adjustment code of PbViewTools, b1 gains or loses the step b2 depending on UpDown. Then b2's plain string goes through PbSTD.subZeroAndDot and is stored in `temp`. If that string is non-empty and contains a '.', decimal2 becomes the number of characters after the dot. The name `temp` hides the fact that this string is the step value. The precision derived from it is what matters. I'll call it `stepText`, which says it is the textual form of the step. I will leave the expression, the isEmpty guard and the indexOf check exactly as they are.

This is a pure rename, so edge cases stay as they were: an empty result skips the calculation, and a step with no dot leaves decimal2 untouched. The same cleanup applies elsewhere: `tmp` becomes `zdInfo` in the change-info JSON builder, and `temp` becomes `reply` in parseBankInfo, including its doc comment. Existing tests of step increments and their decimal counts should still pass unchanged.